The PDF unpack step needs to work with the current publication state flow and unzipper API, which it no longer matches. It must unpack publications that are in the unpacking stage and hand them on to the next stage. Separately, when an unpack fails partway, a half-filled directory is left under the publication's title. The next attempt or reader may then treat broken content as valid, so a failed unpack should leave nothing behind.

Today `PdfUnpackCollector.emit` acts only on `PublicationState.Downloaded`. It reads the archive from `downloadState.uri` and configures `ContentUnzipper` through `keys`, `inputStream` and `unpack`, then emits `PublicationState.Unpacked`. The state that now means "ready to unpack" is probably `PublicationState.Unpacking`, which carries its download info as `state`. The next stage is probably `PublicationState.Clearing`. The unzipper is probably configured through `owner` and `source` and run with `extract`. I still need to confirm those declarations before relying on them. So I'll make the collector filter on `Unpacking` and read `value.state.uri`. It will use the unzipper's current members and build `Clearing` with the publication, the state and `Uri.fromFile(outputDirectory)`. Every other state, and null, keeps passing through unchanged.

For the leftover directory, the catch block should call `outputDirectory.deleteRecursively()` before it emits the exception to `downloadEvents` and returns null. Doing it there covers every failure, including a failure to open the archive. In that case the directory may not exist yet, and the delete is harmless. The directory is named after the title, so a failure also wipes any earlier content for that title. That seems right, because the partial write already overlapped it.

Tests should pin down three things. An `Unpacking` value becomes `Clearing` pointing at the title directory. Other states pass through untouched. A throwing unpack removes the directory, emits the exception and yields null.